The sticker view's saved-state type is awkward to work with. AbsStickers and its Parcelable creator refer to a class literally named AbsStickers$SaveState, which reads like a compiler-generated name and is easy to misread or break. Saving and restoring a sticker's scale, rotation, touch state and centre should use a proper nested type of AbsStickers, written as AbsStickers.SaveState. It must keep the same stored fields and the same parcel layout, so that save and restore across configuration changes and process death keep working.

Right now onSaveInstanceState builds an AbsStickers$SaveState around the super state and fills in totalScaleRate, totalRotateDegree and stateOrdinal. onRestoreInstanceState casts the incoming Parcelable to that type before reading it back. SaveStateCreator also constructs and allocates arrays of AbsStickers$SaveState, and the StickerState Javadoc names it the same way. I can't tell why the type ended up with a dollar sign in its name. It is plainly meant to be the view's own BaseSavedState subclass, so I am moving it into AbsStickers as a static nested class called SaveState. It holds centerX, centerY, totalRotateDegree, totalScaleRate and stateOrdinal, a Parcel constructor, and writeToParcel. Its CREATOR is the existing SaveStateCreator rather than a new anonymous creator, so the creator class stays the single place that builds instances from a parcel.

The parcel order matters more than anything else. writeToParcel writes scale, rotation, state ordinal, centre x, then centre y, and the Parcel constructor must read them in exactly that order after the super state. I'm documenting that on the constructor. I'm also noting on stateOrdinal that it stores an enum ordinal, so reordering StickerState constants silently changes what a saved value restores to. The StickerState comment already says the order is fixed, and I'm updating it to the new name. The restore path still does an unchecked cast, which stays as it is.

Other code has to follow. SaveStateCreator switches to AbsStickers.SaveState. Whatever currently defines AbsStickers$SaveState has to be deleted, because a nested SaveState in AbsStickers compiles to that same binary name and the two would clash. Any other references probably need a search too. A test should write a populated SaveState to a Parcel, reset the read position, recreate it through CREATOR, and check that all five fields come back unchanged. A second test should save and restore an AbsStickers instance and check that the scale, rotation and state survive.